CircleProgressView reads its custom XML attributes through an intermediate AppRes.Styleable holder rather than the app's generated R.styleable. This holder is a separate table that can fall out of sync with the declared attrs. The widget should read its styleable straight from the generated resources, like the other custom views.

Today CircleProgressView calls obtainStyledAttributes with AppRes.Styleable.CircleProgressView. It then reads indices 0, 1 and 2 as trackColor, progressColor and strokeWidth, falling back to transparent, black and 4dp. The class already imports com.aging.ai.toonme.R for colors, so pointing at R.styleable.CircleProgressView needs no new import. The AppRes import then becomes unused and can go. CenterSeekBar, CustomCardView, CustomEditView, CustomButtonView and DraggableConstraintLayout are moving off AppRes or StyleableIds the same way, so this keeps the widgets consistent.

The risk is that the hard-coded indices assume an attribute order. R.styleable arrays are ordered by the attrs in declare-styleable, probably sorted by attribute ID, and that may differ from the hand-maintained AppRes array. I still need to check the CircleProgressView declaration so indices 0–2 map to the track color, progress color and stroke width. Using the named R.styleable index constants would be sturdier. A test should inflate the view from XML with all three attributes set and assert each field gets the right value, plus the defaults when attrs is absent.